The message mappers build the generic List<File> type for file JSON through an odd helper, yc.TypeUtils, rather than the Moshi library the serializer already uses. I want this mapper written against Moshi's own API so it matches the other mappers and doesn't depend on that helper.

MessageDomainDatabaseMapper turns a Message into a MessageEntity. It stores files as JSON by handing SerializationUtil.toJson a parameterized type for List of File, and it builds that type with TypeUtils.newParameterizedType from an import whose origin is unclear. SerializationUtil already works on Moshi, and it imports com.squareup.moshi.Types itself. So the direct fix is to import Types and call Types.newParameterizedType with the same two arguments, List::class.java and File::class.java. I prefer this to wrapping the helper or adding a shared type constant. The call stays the same shape, and Moshi's Types is what the serializer understands.

The doc comment says this mapper must stay symmetric with the reverse mapping. So MessageDatabaseMapper, which reads the JSON back with fromJson, needs the same import swap. OperationsDBDS, which uses a similar ParameterizedTypes helper, gets the same change. A round-trip test should pin this down. Map a Message with several files to an entity and back, and check that the list is equal. Also check that an entity whose files value is the JSON null still comes back as an empty list, because of the fallback to listOf().